When a page asks for the user's location while GPS is off, the app does nothing useful: the page gets no clear answer and the user is never told that location is turned off. When `showDialogForGpsProvider` is set in the config, the app should show a dialog that either opens the system location settings or declines the request. Declining should also close the app when `closeAppOnCancelClickOnDialog` is set. Coming back from settings should answer the page according to whether GPS is now on. The popup-window behaviour (opening a child window and closing it again) also needs test coverage.

`WebChromeHandler` already opens popups as child WebViews through `onCreateWindow`, and `onCloseWindow` pops the consent state and logs the close. It does not override `onGeolocationPermissionsShowPrompt`, so location requests fall through to the default `WebChromeClient` handling. A `PermissionDialogClickListener` exists with a "Settings" branch and a "Cancel" branch. Its settings branch casts the owner's callback to a `launcher.ResultLauncher`. Its cancel branch reads `appConfig.closeOnExit`. Neither fits the config or the launcher types the controller has, so the listener has probably never been wired to anything.

I want to reuse that listener rather than write new click handlers, since its branches already do what I need. The settings branch clears the pending flag and launches. The cancel branch answers the stored geolocation callback with denied and not retained, then finishes the activity only when the flag is exactly true. To make it usable, I need three things. The cast has to target androidx's `ActivityResultLauncher`. The condition has to read `closeAppOnCancelClickOnDialog` through a null-safe `appConfig`. And `PermissionOwner` and a small `GeolocationRequest` holder have to exist, with `WebViewController` exposing a `geolocationRequest`.

The launcher belongs in `PermissionController`, registered with `ActivityContracts(0)`. That contract probably builds the location-settings intent. Its result calls back into the chrome client, which answers the pending request with the current GPS state. The controller, `WebViewController`, the `chromeClient` reference and that contract still need a look to confirm they line up.

Edge cases shape the prompt handler. With the flag off, or with GPS on, the request is simply granted. With the flag on and GPS off, the callback and origin are stored first, so the answer can come later from the settings result. The dialog is non-cancelable, so the page is never left without an answer through a back press. The settings path deliberately does not invoke the callback at click time; the answer comes on return, and it is cleared after use so it fires only once.

The tests go in `WebViewRulesTest`. For popups, I get the chrome client from the main WebView's shadow and pass a `Message` carrying a `WebViewTransport` into `onCreateWindow`. I assert it returns true and take the child from the transport. After the child's `onPageStarted`, it should be the container's `currentWebView`. After `onCloseWindow` and some idle time on the main looper, the main WebView should be current again and the only entry in `webViews`.

For geolocation, the test turns GPS off on the shadow `LocationManager` and prompts. Clicking the positive button should start `ACTION_LOCATION_SOURCE_SETTINGS`. A second prompt, answered with the negative button, should record exactly one answer, false, which also shows the settings path did not answer early. With `closeAppOnCancelClickOnDialog` on, the activity should be finishing.